The contact page pager adapter extends an unclearly named `ad` class from the support package instead of a documented support-library pager adapter. It should build against the standard support library, with each contact page fragment created and its state kept reliably as the user swipes.

ContactPagerAdapter currently imports and extends android.support.v4.app.ad and passes the FragmentManager to it through super(fm). It creates one ContactPageFragment per page, with the count taken from activity.pages. That parent name is unclear and is probably not part of the public support-library API, so the adapter depends on something I can't rely on. The fix is to base the adapter on FragmentStatePagerAdapter, which also takes a FragmentManager in its constructor, so the super(fm) call stays valid. I prefer it over FragmentPagerAdapter because activity.pages can be any size. The state adapter destroys off-screen fragments and saves only their state, so memory stays bounded.

The ViewGroup import suggests the adapter overrides methods such as instantiateItem or destroyItem. I still need to check that their signatures and annotations match FragmentStatePagerAdapter. I also need to check that getItem and getCount line up with its abstract methods. Other files that mention `ad` probably need the same update. A test should confirm the pager reports activity.pages pages, returns a ContactPageFragment for each position, and restores page state after rotation.